Tapping the exit button on the settings screen wipes the saved "file_config" preferences at once, before the user answers the confirmation dialog. Choosing "no" still leaves the user logged out, with the session data gone. Cancelling should keep everything as it was. Only confirming the logout should clear the preferences, and then close the activities and end the app.

In onClickView, the btn_exit case calls showDialog() and then preferencesHelper.clear() in the same tap, with no condition. The dialog is not modal in the sense of blocking, so clear() runs whatever the user picks later. The no listener only cancels the dialog, so a cancelled logout has already destroyed the session. The fix is to move clear() into the yes listener, before MyApplication.getInstance().exitActivity() and System.exit(0). Nothing after System.exit(0) runs, so the clear has to come first. I keep the no path as a plain cancel. I also update the file header and the showDialog javadoc so they say which button clears the preferences.

The existing test checks that userId is null right after the first tap, and it encodes the old behaviour, so it has to change. It should tap exit, press no, and check that the dialog is closed, that main is not finishing, and that userId is still "1". Then it should tap exit again and confirm under the security-manager guard. After that it should check that main is finishing and that userId is now null.